The component injector stores each provided value and notifies change listeners with its own hand-written logic, so it can drift from how the rest of the app agent publishes objects. Injected values should go through the app agent's normal publishing path, with the same storage and listener behaviour.

Right now, when ComponentInjector gets a non-null generated value, it does everything itself. It computes the key from generated::class.key, reads the old value from appAgent.readStore, and puts the new one into appAgent.writeStore. Then it calls each listener in appAgent.changeListeners for that key with (old, generated). That duplicates logic the app agent already has in publishObject. I'm inferring that this helper does the same key-by-class, read-old, write and notify sequence. Keeping two copies invites them to diverge, for example in how the old value is read or in ordering.

The fix is to call appAgent.publishObject(generated) and drop the key import in favour of publishObject. I should check that publishObject uses the runtime class key and reads the old value before writing, so listeners still get the previous value. Null results stay skipped. A test should inject a component twice and assert that a listener receives the correct old and new values, and that a null result neither writes nor notifies.